The level-theme helper is styled through a tangle of overlapping, inconsistently named calls. Each fragment picks its own synonym for the same operation. I want every fragment to use one consistent vocabulary. Otherwise theme behaviour drifts between screens and new screens keep copying whichever name they happen to find first.

In this fragment, onLoadContent calls levelHelper.bindView(getView()) to set up the page background. onRefreshContent then calls levelHelper.applyCardColors on profileCard with nameView as the only text. Other fragments do the same things under other names: applyBackground, styleBackground, applyViewStyles, applyFormStyles, styleContainer, applyCardTheme. The helper is being consolidated, so the old names probably go away. This file has to move to the consolidated names. bindView becomes the gradient-background call, and the card-and-texts call replaces applyCardColors. The arguments stay the same: the card view, a single-element Arrays.asList(nameView), and an empty ArrayList.

I only rename the call sites. I keep the existing split between load-time background setup and refresh-time card styling instead of restructuring it. Whether bindView did anything besides painting the background still needs a look, because the replacement only applies the gradient. Every other fragment that uses the old names has to change in the same pass so the build stays green. A check should confirm that the profile card and name colours look the same after a theme refresh as they do now.